The record view model is still called RecordViewModel2, and that numeric suffix leaks into every field provider and record query helper that takes it. We want the shared view model to use a plain, clear name everywhere it is referenced, so the code reads cleanly and nobody wonders whether a RecordViewModel1 exists.

Today SpeciesFamilyProvider imports com.lanlemex.species.viewmodel.RecordViewModel2 and takes it as a private constructor parameter, which is the same type the other field providers depend on (DateFieldItemProvider, ScoreFieldProvider, ImageSelectEditProvider and its subclasses TextInputFieldProvider and RecordDateFieldProvider). The query helpers do too, such as RecordQueryOnlineTask, SubRecordQueryCallback and RecordOrFormPostCallback. This is a pure rename of the type to RecordViewModel. I am not introducing a typealias that keeps the old name alive, because that would preserve the confusing suffix.

In this provider only the import and the constructor parameter type change. Its behaviour, itemViewType 30, and how it uses viewModel stay as they are. The class declaration itself has to be renamed, and so do every caller and every fragment that obtains the view model, plus any reference in XML or reflection. Those still need a look. A full build is the real check here.